SuspendTaskRunner's kind 6 starts work through WorkManager's executeAsync and then suspends until that result arrives. The current loader's future cannot be awaited from a coroutine, and it doesn't answer to the name kind 6 calls. Kind 6 needs both so its foreground step can run.

Today FutureLoader.load wraps the block in a FutureTask, hands that task to the executor, and exposes it as future. A FutureTask can only be waited on by blocking in get(). Kind 6 of SuspendTaskRunner has to wait for the result by suspending through an await helper that goes through kotlinx's future await. That helper is written against CompletionStage, so FutureTask gives it nothing to attach to. Kind 6 also calls the loader as executeAsync, not as load.

So I build the future with CompletableFuture.supplyAsync(block::invoke, executor). It still runs on the caller's executor, it completes with the block's result, and it completes exceptionally if the block throws. I add executeAsync as a thin alias for load, and tag stays unused. One difference needs a check: supplyAsync wraps a thrown exception in CompletionException. Probably await unwraps it, but I want to confirm that. A test should pin down that awaiting future gives back the block's value, that a failing block rethrows its original exception, and that the block runs on the executor it was given.